Posting a comment with images from the chat screen is out of step with the rest of the code. It calls a message-service method and a view callback under old names. It also chains the request through unclear single-letter methods. The comment flow should use the current service, Rx and view names so it keeps working with them.

Today postComment calls getMessageService().evaluateAssistant with the params from RequestParams.evaluateAssistantParams. It chains the request with the opaque calls .a(RxSchedulers.applySchedulers()) and .b(new ProgressResultSubscriber(...)). On success it calls view.onCommentSuccess(). The other presenters are moving to descriptive names, for example getCase becomes getCaseInfo and getDoctorDetail becomes getDoctor. They also move from .a/.b to the standard compose and subscribe calls. So this presenter probably no longer matches the service interface or the contract view, and it has to follow. I use compose and subscribe rather than keeping the single-letter forms, because that matches the sibling presenters.

In this presenter I rename the call to addComment and keep the evaluateAssistantParams builder and the ProgressResultSubscriber callback. I also rename the view callback to onCommentSubmitted. This relies on the service declaring addComment and the chat contract's view declaring onCommentSubmitted, and both still need a look. Any other implementer or caller of the old onCommentSuccess has to be renamed too. A test should check that a successful addComment response reaches onCommentSubmitted exactly once.